The generated provider factories for the PDF report screen depend on opaque type names (c.c.b_2, f.a.a_2, c.c.d_2.a) instead of the real dependency-injection types. That makes them hard to read and check against the injection framework. They should use the proper framework and provider types and the framework's null check, with the same behaviour as today.

ProvideListFactory implements c.c.b_2<List<PdfReport>>. Its static provideList asks PdfReportModule.provideList for a list and passes it to c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and message match Dagger's Factory and Preconditions.checkNotNull, so those are probably what the odd names stand for. Why these names are used is unclear. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message and return. I'll write the names out in full instead of adding imports, which keeps each file's import block as it is. Keeping a local alias would leave the file just as hard to read.

The sibling factories for adapter, name, path, HUD, search HUD and layout manager need the same treatment. Their f.a.a_2 fields, constructors and create methods become javax.inject.Provider. Their behaviour should stay fixed: provideList still returns a new list on every call, and a null from the module still throws with that message. A test should pin down both of those.